The IM service calls (teacher info, IM token, system reminder, history messages, red-dot clean) require non-null term, course and step IDs. Message models now carry these values as nullable fields, so callers have to force-unwrap them or invent placeholder values before they can make a request. The calls should accept missing IDs directly, so a message's data can be passed straight through without crashes or fake values.

Today `IMService` declares `termId`, `courseId` and `stepId` as non-null `String` or `Long`. The message classes are being realigned: constructors now use `fromId`, `toId`, `sendTime`, `termId` and `historyId`, and `termId` is a nullable `String?` that defaults to null. Code that reads a term ID off a message and hands it to `getTeacherInfo`, `getIMToken`, `systemReminder`, `getHistoryMessages` or `cleanRedDot` would need `!!` or a fallback such as an empty string. `!!` can crash at runtime. An empty string sends `termId=` to the server, which is not the same as sending no value. Making these parameters nullable is the smallest fix, because Retrofit leaves a `@Query` parameter out of the URL when its value is null.

I keep `id` in `getHistoryMessages` non-null, since a history lookup means nothing without it. `systemReminder` keeps `termId` as a `Long?` while the others use `String?`, so call sites probably still convert the type there, and that needs a look. The server may still require these IDs, so a null now probably shows up as a server-side error instead of a client crash. I also need to check every caller and the Java interop for the converted message classes. A test should check that a null `termId` leaves the parameter out of the request URL and that a present one is sent unchanged.